Student search text is built by running the student's other names straight into their last name. A student with other names "A B" and last name "C" is indexed as "A BC". Searching by last name then fails to match. The last name should be indexed as its own word.

In StudentSyncTask, each synced Student gets a StudentFts row. Its search text comes from getOtherNames() concatenated directly with getLastName(), then passed through FormatUtils.buildDateSuffixString together with the date of birth. Nothing separates the two name parts, so the final other name and the last name fuse into one token. A full-text match on the last name alone probably never finds the student. The fix is to put a single space between them, so "A B" and "C" become "A B C" before the date suffix is added. I also need to update the comment above that line, which describes the old no-separator behaviour.

One edge case: if getOtherNames() is empty, the text now starts with a space. That is probably harmless for FTS tokenising, but it is worth checking. Null handling stays as it was, since getOtherNames() is still dereferenced directly. Existing FTS rows are probably only corrected when they are next synced, so whether they need rebuilding still needs a look. A test should build the search text for other names "A B" and last name "C" and check that it starts with "A B C", followed by the date-of-birth suffix.